When `BoundService.attach` is called a second time while the service is already bound, the new callback is stored but never registered, and the old one stays registered. A re-attaching client therefore gets no status or traffic updates. Re-attaching should replace the old callback with the new one at the service.

Today `attach` stores the callback and binds only when `vpnService` is null. The doc comment says `registerCallback` in `onServiceConnected` picks up the stored callback after binding. When already bound, the method just overwrites the field. So the service keeps notifying the old stub, and the new one is silent. There is probably also no clean way to drop the stale registration later, because the field no longer points at it.

The fix is to call `unregisterCallback()` first, while the field still holds the old callback, and only then assign the new one. If already bound, I call `registerCallback()` directly. Otherwise I bind as before and let `onServiceConnected` register it. I need to check that `unregisterCallback` copes with a null callback or a null `vpnService` on the first attach. The doc comment needs updating. A test should confirm that after a second attach, status changes reach only the new callback.